When a user opens the VIN camera through LicenseRecognizer and then leaves without taking a picture, the static capture listener stays installed. It keeps a reference to the calling activity and its callback until a capture happens, which may never occur. The listener should be released once the calling activity is destroyed. That way an abandoned scan does not hold on to a dead activity or deliver a late capture to it.

Right now LicenseRecognizer starts VinCameraActivity and then sets the static VinRecognizer.listener to an anonymous PicCaptureListener. That listener captures the activity and the callBack. The only place it is set back to null is inside onPicCaptured, after uploadPicAndRecognize runs. If the camera is dismissed without a capture, the listener survives on a static field. It pins the activity, and a later capture from some other flow could still call into a destroyed activity.

I'll name the listener, remember it in a private pendingListener field, and register Application.ActivityLifecycleCallbacks on the calling activity's application. When onActivityDestroyed fires for that exact activity (checked by identity), I unregister the callbacks. I clear VinRecognizer.listener only if pendingListener is still the same instance. That identity check matters: a second recognition started from another activity may already have replaced the listener, and this cleanup must not wipe the newer one. For the same reason, onPicCaptured also nulls pendingListener, so the destroy hook does nothing after a normal capture. I prefer lifecycle callbacks over asking callers to clear the listener in onDestroy, because the callers shouldn't have to know about this static. Kotlin needs every abstract interface method overridden, so I add the Bundle import for the empty stubs.

Tests should check three things. Destroying the calling activity with no capture leaves the listener null. A capture followed by destroy changes nothing. A listener installed by a second activity survives when the first activity is destroyed.